The FAQ list adapter looks up its row layout and the icon, question and answer views through a separate resource indirection class. Other screens are being moved onto the app's generated R class. The FAQ adapter should resolve these same resources directly, so all UI code references resources one consistent way and the indirection can eventually go.

Right now FaqAdapter imports app.build.AppResources. It inflates AppResources.LayoutRes.faq_list_item in onCreateViewHolder, and its view holder finds img_faq, tv_faq_question and tv_faq_answer through AppResources.IdRes. The names already match the real resource names, so the swap is mechanical. I replace the import with com.mideza.vpnmaster.R and use R.layout.faq_list_item and R.id.* in those same places. RatingStarView, GdprConsentDialog and similar classes are getting the same treatment, so this adapter shouldn't be the one place left on the wrapper.

I could keep AppResources and just make it a thin alias over R. That would leave two ways to name the same resource, though, and callers already disagree on the nested class names (LayoutRes/IdRes here, layout/id in the dialog). Using R directly is simpler. There's no behavior change: the null-view check after inflate stays. Before I can drop AppResources I still need to look for its other users across the project. I should also confirm that the FAQ layout and the three ids really exist in the package R. A quick check that a FAQ row inflates and binds its icon, question and answer is enough as a test.